After an automatic close-report print, the screen should return to the default print mode, mode 2, with the label font matching it, as the X-report actions already do. Today it runs a separate reset-and-finish path. Also, an unexpected non-SQL failure during printing escapes the action instead of being logged.

Right now, when `AppSettings3.getInstance().autoPrint` is set, the action calls `owner.resetAfterPrint()` and `owner.finishPrint()` after `printCloseReport`. The other print listeners restore the default differently: they set `whatToPrint = 2` and call `applyPrintFont()`. So the close-report path leaves the owner in a different state from the X-report paths. I am switching to that same pair so the mode and its font stay in step. Whether `resetAfterPrint` and `finishPrint` still have other callers, or can go away, needs a look. The comment changes to match.

The catch only handles `SQLException`. Any runtime failure from the printer or the logic propagates out of `actionPerformed`. I am widening it to `Exception` so it gets logged, like the matching catches in other files. The comment about a database failure is now narrower than what is caught. A test should check that after an auto-print `whatToPrint` is 2 and the font is applied, and that a thrown runtime exception is logged and not rethrown.